The friend-list screen (MyfriendFragment) builds its requests for listing, renaming and deleting friends with private helpers whose names refer to alarm recorders. They have nothing to do with alarms. Each helper only assembles the parameter map for one friend command: 1032 to query, 1036 to rename, 1031 to delete. The misleading names make the screen hard to read and invite mistakes when someone looks for the alarm-record code. The helpers should be named for what they do. What is sent to the server and how responses are handled must not change.

The fragment has three private builders that return a HashMap of request parameters. queryAlarmRecorder takes username, offset and count and puts cmd 1032. modifyAlarmRecorder takes friendname and disname and puts cmd 1036. deleteAlarmRecorder takes friendname and puts cmd 1031. Their doc comments already describe friend operations: getting the friend list, renaming a friend, removing one from the current user's list. Only the method names say "alarm recorder". These names were probably carried over from similar code elsewhere, but I won't guess at that. The fix is to make each name match its comment and its command.

I'll rename them to queryFriends, modifyFriend and deleteFriend. The plural fits the paged list query, and the singular fits the operations on one friendname. I'm not changing the signatures, the map contents or the command numbers. I'm also not touching the RemoteControlUtils.sendDataToRemoteServer calls or the RecvierCallBack handlers, so the requests and the reply handling stay the same. I considered pulling the builders into a shared request class, but that is more than this task needs. Renaming in place keeps the change contained and easy to review. I'm leaving the count-shadows-field remark in the query helper's comment as it is. It is still accurate.

Every call site has to follow the rename. The edit-name popup calls the modify builder with the friend's name and the new display name. The delete popup calls the delete builder. The 1032 list request appears twice, once in the initial load and once in a later path that fetches the list again. Missing either of those would break the build, so the compiler catches it. Because the methods are private, nothing outside this class can refer to them. I should still search the project for the old names in case reflection or a comment mentions them.

Behaviour does not change, so no new test is strictly required. If a test exists or gets written, it should check that each builder still produces the same map for the same inputs. That means cmd 1032 with username, offset and count for the query, cmd 1036 with username, friendname and disname for the rename, and cmd 1031 with username and friendname for the delete. A quick manual pass on the screen should also confirm that listing, renaming and deleting friends still work.